The grading-screen tests do not cover the post's detail panel. A grader can tap the arrow in the screen's header to slide the post's details open and tap the detail header to close them again, but nothing checks this. The analysis-draft test also has two weak spots. It reads a list row straight after waiting on a row count, which can race with the list binding its views. It also confirms the update by querying the server rather than looking at what the screen shows. I want both behaviours pinned by what the user actually sees.

The first grading test opens a post the user has not graded. It checks the header state: the dashboard is hidden, the advice count reads "0" and the my-mark layout is hidden. It never touches slideUpDownButton or detailContent. I want to click the arrow and wait until detailContent is shown and has a non-zero height. Without the height check, a panel that only slides open later could still count as shown too early. Then I check that detail_name carries the post's title, "主题". Finally I click detail_header and wait until the panel is no longer shown. Both waits use until, because the slide is animated and the activity loads data asynchronously, so a plain assert would be brittle.

In the analysis-draft test, the code waits for rows(again) == 1 and then reads list.getChildAt(1). A row count in the adapter does not guarantee that the ListView has created child 1 yet. The later wait already has to guard with getChildCount() > 1. I want to fold each condition into a single until on rowText(list, 1, R.id.content). That is probably the shared support helper the new row tests also use, and it returns null when the row is not there. The wait and the read then become one check, and the intermediate row-count wait goes away.

The final assertion calls /grade/listForPost with the user's id and checks that recordCount is 1. That proves the update did not create a second grade, but only on the server. I'd rather check the screen: the othersMarkListTitle in the header should read "其他人的打分(1)", which is the count the user sees. With that, the test no longer needs the user's id, so login's return value no longer needs to be kept as me. The draft assertion on SharedPreferencesUtils.readComment stays as it is.